The screen for adding a device from a scanned QR code has several faults. If the device already exists, the user is told so, but the code keeps processing the scan anyway. A "ver" field that is not a plain integer crashes the screen. When the user adds a device to a room other than the current one, the one-IR-box and one-environment-sensor-per-room checks look at the wrong room. A failed save crashes the app rather than telling the user. For IR plugs, the paired air conditioner ignores the name the user typed. All of these should behave sensibly.

When the scanned mote address is already known, the barcode handling shows zq_exits_device and calls finish(). finish() does not end the method, though. Execution falls through into parsing "ver", checking "org", and everything after. I need an early return right after finish() so nothing more happens on a screen that is closing.

The version is read with Integer.parseInt(ver), and the existing comment already warns that this throws NumberFormatException for anything that is not a plain integer. A malformed code should count as "not one of our product codes", not crash the app. zq_not_a_product_of_qr_code already exists for that purpose. So I'll catch the exception, show that string, finish, and return. I'm keeping the try narrow around parseInt alone, so that DeviceType.getDeviceVersion and the later checks still run only with a valid number.

In the save path, the IR_BOX and ENVIRONMENT uniqueness checks call isapp.getCurrentRoom(). The device, however, is added to RoomManager.getInstance(isapp).getRoomById(selectedRooms), the same room assigned to the final `room` variable a few lines further down. If the user picks a different room in the selector, the check looks at one room while the device lands in another. I'll switch both checks to getRoomById(selectedRooms) and update the comments to match. One thing to confirm is that getRoomById can't return null for a valid selection. The existing `room.addDevice` call already relies on that, so I'm probably no worse off.

The addDevice callbacks currently do `throw new RuntimeException(result)`. That kills the process on any storage or network failure. I'd rather show the exception message and stop. The callback may run off the main thread, so the Toast has to go through runOnUiThread. Both the plug callback and the nested air-conditioner callback need the same behaviour, so a small private helper avoids duplicating the runnable. getMessage() can be null, so I'll wrap it in String.valueOf to avoid passing null to makeText. After reporting the error I return, so no follow-up navigation or air-conditioner creation happens on a failed add.

For IRMOTE_PLUG, the companion air conditioner is always named airName, even though the user can enter editvalue2. I'll use editvalue2 when it is non-empty and fall back to airName otherwise. It's worth checking that editvalue2 is never null at this point; equals("") would throw if it were.

Tests should cover these cases. A duplicate mote address should show the exists toast with no further parsing. A non-numeric "ver" should show the not-a-product toast rather than crashing. When an IR_BOX exists in room A, adding an IRMOTE to room B while A is current should succeed, and adding one to A should be refused. The same holds for environment sensors. A failing addDevice should produce a toast and no crash, and no air conditioner should be created after a failed plug add. For IR plugs, a typed name should reach the air-conditioner device, and an empty field should fall back to airName.